Each time I switch seasons on a team's detail page, the results tab does more work. After a few switches, one new season selection refreshes the results list several times, and the empty-state check runs again each time. One season change should refresh the list exactly once, however many seasons were picked before. The standings tab has the same problem.

In TeamDetailResultFragment, the subscription to viewModel.teamDetailMatches is registered inside the same block that calls getTeamDetailMatchesByLeague. That block probably runs again whenever the season changes. Each run adds another observer bound to viewLifecycleOwner, and none of them go away until the view is destroyed. After N season changes, one new emission reaches N observers. Each one calls submitList, may call setEmptyState, and calls notifyDataSetChanged, so the rows are rebound many times.

The fix is to register the observer once, right after that block and next to the loadingStateLiveData observer. The fetch call stays where it is, so requests still go out on every change. Moving the observer does not change its body: an empty or null list still goes through setEmptyState, and a non-empty list hides the empty view. TeamDetailStandingsFragment nests teamDetailStandings the same way and needs the same move. The test should switch seasons several times, attach an AdapterDataObserver to teamDetailResultAdapter, make one more switch, and check that onChanged fires exactly once.